Gson is reached through several different provider objects spread across packages, each with its own accessor name. The notification-and-sound custom screen should parse its "notification" argument with the same shared Gson instance that the senders now use to write it, so the Bundle round trip stays consistent.

Right now NotificationAndSoundCustomFragment imports json.GsonProvider and gets its instance from GsonProvider.gson(). It then calls ll111ii with NotificationBean::class.java and the "notification" string from arguments, inside a try that turns any exception, including a missing argument, into a null bean. The senders, NotificationEditListener and NotificationSoundCallback, are moving to GsonFactory.DEFAULT() for toJson. If this reader stays on a different provider, the two ends could be configured differently, and the JSON written might not parse back the same way.

I will swap the import to app.util2.GsonFactory and take the instance from GsonFactory.DEFAULT(). The null-on-exception behaviour stays as it is. I am keeping the ll111ii call and its argument order. Other call sites are moving to fromJson(json, class), so whether the object DEFAULT() returns still offers ll111ii needs a look. A test should round-trip a NotificationBean through the Bundle and check that a missing argument yields null.